The QQ/Qzone share handler talks to the QQ open SDK through short, unclear names: an interface called c_2, an API object of type d_2, an error type e_2, a logger a_2, and callback methods named a, b and l. Nobody can tell from reading it which method is the error callback, which is success, or what api.h does. Other classes that use the same SDK are moving to its readable public names. This handler should do the same, with sharing, install detection, logging and result handling behaving exactly as they do now.

Today the handler implements c_2 and keeps a d_2 in api. createApi builds that object on every share from d_2.c, passing the app id placeholder, the current activity and the package name. send calls api.h(activity, params, this) only when api is non-null. The callback a(e_2) shows the share_failed toast, and b(Object) posts a ShareBusBean with isShareSuccess set, reporting ShareTarget.QQ even for Qzone. l(int) forwards to log.warnWithThrowable. The install check calls getPackageInfo for com.tencent.mobileqq and logs through a_2.g and a_2.e. handleResult logs and then hands the intent to gh.c_2.a().c(data, this).

None of that logic is wrong. The problem is that these names carry no meaning. From their roles I can map them to the SDK's public API. c_2 is IUiListener, with a as onError, b as onComplete and l as onWarning. d_2 is Tencent, with c as createInstance and h as shareToQQ. e_2 is UiError. a_2 is SLog, with g as the info call and e as the error call. The gh.c_2.a().c chain is UIListenerManager.getInstance().handleDataToListener. The job is a rename and nothing more. The log tags and messages, the null guard in send, the toast, the bus post and the exception handling in the install check all stay as they are. The Qzone path keeps going through the same shareToQQ call and relies on cflag in params, as the class comment says.

I could leave the short names and add comments, or wrap the SDK in a small adapter of my own. Both would leave the handler depending on names that other code is already dropping. QzonePresenter's static openApi is moving to the Tencent type and calls login on it, so the presenter and this handler should name the same type the same way. Using the SDK's own classes directly is the least surprising choice.

Some things need care. onWarning has no @Override, so I need to check whether IUiListener in the SDK version we build against actually declares it. If it does, the annotation belongs there. If it doesn't, the method is just an extra public method. The renamed callbacks must match the interface signatures exactly, or the class stops compiling or quietly stops receiving callbacks. I use fully qualified UIListenerManager inline, so no new import can clash with anything. Other callers of this handler, and anything still referring to the old short names elsewhere, still need a search. The SDK dependency must expose these classes under com.tencent.tauth, com.tencent.open.log and com.tencent.connect.common.

A test should pin the behaviour down, not the names. onComplete should post a ShareBusBean with isShareSuccess true. onError should show share_failed. send should do nothing when api is null. handleResult should deliver the result intent back to this listener. The install check should return false when the package lookup throws, and true when it succeeds.